The generated view-binding classes in the chat module look up their child views through the project-local `util.ViewFinder` helper rather than the standard AndroidX ViewBinding lookup. We want these bindings to use the library's own lookup so they behave like ordinary generated bindings and depend less on project-local utilities.

Today `ItemKeyboardxhsBinding` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for `keyboardxhs_icon_iv` and `keyboardxhs_name_tv`. The lookups sit inside the `missingId` block, where `id` is set before each lookup so a null result breaks out knowing which id was absent. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second, so every call needs its arguments swapped. This is not just a rename. The lookup order, the null checks and the `missingId` flow all stay the same.

The other binding classes in this package follow the same pattern: `ViewKeyboardXhsBinding`, `AdapterForwardDetailBinding`, `ItemChatSendTextBinding`, and probably more. They all need the same import and call change, whether they cast the result explicitly or not. Once nothing imports `util.ViewFinder`, I still need to check whether it can go and whether the module already depends on the viewbinding artifact. A test should confirm that `bind` still reports the correct missing id when a view is absent, and still returns typed views when all are present.